The sync policy change summary mislabels the "preventDownloadEnabled" setting as "Allow Download", which reads as the opposite of what the setting means, so admins can misread audit entries. The comma between changed fields in the two enabled/disabled summary sections is also decided by the length of the field's name rather than by how many fields there are. The labels and separators should match the actual settings.

In the key-to-label mapping, a key containing "preventDownloadEnabled" gets the display name "Allow Download". Next to it, "complexPassword" maps to "Complex Password" and "expiredDate" to "Share Expiry Date Required", so labels elsewhere follow the setting's own meaning. This one inverts it: a policy that turns prevention on would read "Allow Download … => Enabled". Inverting the Enabled/Disabled text instead would touch shared formatting, so I'll simply relabel it "Prevent Download".

In both places that append "Enabled"/"Disabled" for a field, the ", " separator is guarded by `i < key.length()`. That compares the loop counter with the character count of the current key string, which has nothing to do with how many entries are being listed, so whether a comma appears depends on how long the label is. I'll compare the counter against `keys.size()` in both spots so the decision follows the collection being iterated. I still need to check how `i` starts and advances there, because the `<=` bound decides whether the last entry also gets a trailing comma. A test should build a diff with several boolean changes, including preventDownloadEnabled. It should assert the "Prevent Download" label and pin down exactly where the separators fall in both sections.